The top-up wallet screen's composable wrapper only accepts mutable state holders for its screen state and config. The activity now produces read-only state through its new subscription helpers, so it cannot hand them over. The wrapper should accept any read-only Compose state, because it only reads these values.

TopUpWalletScreen is a Function2 that holds the screen state, the activity and a config. Today it types both state and config as MutableState in its fields and in its constructor. The activity is moving away from observeAsState and observeEventsAsState to subscribeAsState and subscribeAsEventState, and it now wraps the event state in rememberUpdatedState. rememberUpdatedState returns a read-only State. subscribeAsState probably does too, though I still need to check that. Either way, the MutableState parameters no longer match what the caller passes.

The screen only reads these holders, so the fix is to widen the type to State. Widening is not a workaround here: MutableState extends State, so any caller that still passes a mutable holder keeps working. I change the import, both fields and the constructor together. The class body still needs a look to make sure nothing in it writes to .value. A test should confirm that a read-only State reaches the screen and that its current value renders.